The old carousel screen (CharacterActivity) no longer fits the reworked navigation. It inflates the home layout instead of a carousel layout, and it still uses the old top-menu field name. Its shop button and the creator launch use outdated paths. The carousel should show its stories again, and its create button should open the creator with the story in front. Its shop action should take the same route as the other screens.

CharacterActivity currently calls initiateContentView with R.layout.activity_home, so it shows the home layout rather than the carousel it represents. Its onResume still checks and syncs the top menu through the old `topMenu` field. DLShopActivity, DLSettingsActivity and TabletShopActivity now use `mTopMenu`, so this class has to follow or it won't compile. The shop handler still calls goToShopScreen(). ShopSettingsActivity now routes shop through getNavigation().handleMenuItem with DLActivityConfiguration.ITEM_SHOP, so I'll use that here too. Menu-driven navigation then stays in one place instead of a per-activity helper.

For the create action, getCreatorIntent now takes an extra boolean. I pass false, which probably keeps the old plain creator launch, but I should confirm what the flag means in the navigation class. The layout switch to R.layout.activity_carousel matters most. A test should build GalsalioCharacterActivity and check two things. First, the StorySelectorFragment under R.id.fragment_stories shows a story from the current bundle. Second, clicking R.id.fabbutton starts CreatorActivity with that story set on the job.